The Room DAO implementations in the data provider are hard to read. The Movie DAO class is called MovieDao2, which tells nobody what it is. Its comments, and comments across the other DAOs and insert callables, refer to transaction steps and adapter methods by single letters like g(), t(), e(), d(), k() and a(). Some parameters have placeholder names like arg0 and obj. Readers must guess what each one means. I want the Movie DAO to follow the naming used by the other DAO implementations, and every comment and parameter to use real, readable names.

Right now the Movie DAO is declared as MovieDao2. It holds the RoomDatabase and an EntityInsertionAdapter for Movie, and it passes itself to a transaction block as MovieDao2.this. The code works. The trouble is its prose. The comment in createQuery says placeholder order is fixed "in d()". The batch insert explains its transaction in terms of g(), t() and e(). The query cleanup mentions k(), and the paging factory says "each call to a()". Those letters have nothing to do with the calls the code actually makes: beginTransaction, setTransactionSuccessful, endTransaction, insertAdapter.insert, _statement.release() and create(). The same letter-style comments appear in the single-insert callables and the other DAOs (ChannelDaoImpl, SeriesDao_Impl, UserConfigDao_Impl, ProgramDaoImpl), and ChannelDaoImpl also has parameters named obj, arg0 and arg1.

I'll rename the class to MovieDaoImpl, which matches ChannelDaoImpl and ProgramDaoImpl. I'll leave the other convention, SeriesDao_Impl, alone, though the comments in those classes are part of this cleanup. The comments get rewritten to name the real calls, while each one keeps the behaviour it already describes. endTransaction sits in finally and always runs. setTransactionSuccessful is reached only after the whole collection has been inserted. The cursor is closed before the statement is released. Each create call builds a new data source over the same _statement. None of this changes behaviour. The method bodies stay exactly as they are, and only names in comments and identifiers change.

Renaming the class means every reference has to follow. That covers the constructor, the MovieDao2.this receiver inside withTransaction, and MovieInsertTask, which stores the DAO in a field and takes it as a constructor argument. The comment in AllMoviesDataSource that points at the INSERT column list also has to name MovieDaoImpl. Whatever builds this DAO, probably the generated database class, has to construct MovieDaoImpl too, so I'll search the whole project for MovieDao2 and not rely on memory. In ChannelDaoImpl I'll rename arg0 to channels, obj to channel and arg1 to $completion, and I'll update InsertChannelCallable's constructor parameter so it matches the field it assigns.

Since behaviour doesn't change, the main check is that everything compiles with no leftover MovieDao2 references. After that, the existing DAO tests should still pass. Two properties are worth pinning down: a failing item in a batch insert leaves no rows committed, and the paging factory returns a fresh data source on each create call.